Tapping the back button in the player controls leaves playback straight away, so a stray tap mid-movie drops the viewer out of the player. The button should ask for confirmation first and leave only once the viewer confirms. The saved watch position should still be recorded on exit.

Right now the controls' buttonBack has no confirmation step. The only exit the flow test exercises is onBackPressedDispatcher.onBackPressed(), after which it asserts isFinishing and waits for the saved position (the melneNia time in seconds) to match where playback stopped. I want the controls' back button to open a confirmation dialog. PlayerControlsFragment will be shown under its TAG, the same way settingsButton shows PlayerSettingsFragment, and the activity will finish only from the dialog's confirm button. Keeping it a DialogFragment in supportFragmentManager means it probably survives rotation. I still need to check that confirming goes through the same finish path that saves the position.

The test should now drive the real button: click buttonBack, wait until the fragment found by TAG has a view, then click binding.confirmButton. The existing checks stay the same: isFinishing and the saved position. That pins down that the dialog really appears, that confirming exits, and that resume time is still stored.